The leave summary screen that admins reach for teacher leaves, or for student leaves otherwise, opens with only a title and an empty body. Nobody can see, filter or act on pending applications there. It should list the applications awaiting review, with the applicant's details. It should offer a filter by status such as pending or approved. It should let the reviewer approve or reject an application with remarks, so leave requests can actually be processed from the app.

Right now `LeaveSummaryActivity` inflates the generic `R.layout.fragment_list` and sets up the toolbar with an up indicator. It reads `CALL_FROM` into a field only to pick the title "Teacher Leave Summary" or "Student Leave Summary". Nothing loads or shows leaves. The review work of listing, filtering by status and approving or rejecting belongs in a leave summary fragment, and I'll have that fragment own the title, since the title depends on the current filter (for example "Teacher Applied Leaves(Pending)"). So the activity stops setting a title and becomes a host. It switches to a layout with an `R.id.container` and adds the fragment there. `callFrom` drops to a local in `onCreate`. The fragment probably reads the teacher or student mode from the activity's intent extras itself, which I still need to confirm.

I only add the fragment when `savedInstanceState` is null, so a configuration change doesn't stack a second copy over the restored one. I use `commitNow` so the fragment's views, such as the recycler, exist as soon as `onCreate` returns. The new layout must provide the container, and the fragment supplies the list, the fab and the dialogs. A Robolectric test should open the activity with `CALL_FROM` "Teacher" as an admin. It should check that the pending-filtered title appears and that only pending rows are listed. Approving one with remarks should send `UpdateTeacherLeaveStatus` with those remarks and update the status. After that, switching the filter to approved via the fab should list the approved leaves.